The checkout-installment screen's state machine transitions are still written against the old `statemachine.StateBuilder` API. The feature should move onto the Tinder `com.tinder.StateMachine` library so it matches the rest of the project's state handling. The move must not change behaviour: every transition keeps its current target state, and each one keeps either its side effect or its absence of one.

Each transition class, such as StartLoadingTransition, holds a `StateBuilder` in `store`, and StartLoadingTransition returns `store.transitionTo(fromState, target, sideEffect)`. Here that means going from UnInitialized on OnStart to the `LoadingData` singleton, which is reached through an `instance` field, with a null side effect. To adopt the Tinder library I retype `store` and the constructor parameter as `StateMachine.GraphBuilder.StateDefinitionBuilder`, and I swap the import. The class also now extends `Lambda<Object>` instead of the raw `Lambda`. The singleton is read as `LoadingData.INSTANCE`, because that is the field name the state and side-effect singletons are read through after the move. `transitionTo` is still called on `store`. The null third argument still means no side effect.

The same treatment applies to the sibling transitions: FailedRefresh, Refresh, LoadingFailed, LoadingSuccess and SuccessUpdate. SigningSelectionTransition needs one extra edit. It currently calls a static `StateBuilder.transitionTo` after `store.getClass()`, and that call becomes an instance call on `store`. The graph builder that constructs these lambdas probably needs the same update. Tests should confirm that UnInitialized on OnStart moves to LoadingData with no side effect.